The Javadoc on several methods in DateFormatUtil mixes Chinese phrases into otherwise English sentences. Examples are "Date 转 …", "日期字符串转 …", "字符串转 Date" and "持续时间". Readers who do not know Chinese cannot follow these descriptions, and the half-translated style is inconsistent with the rest of the documentation. The doc comments should read as plain English throughout. Behaviour, signatures and documented return values must not change. Sample outputs that really contain Chinese text, such as the duration strings, should still be documented exactly as the method produces them.

Several comments in DateFormatUtil start with a Chinese verb phrase and then continue in English. This happens on formatDateSecond, tempDateSecond, formatDayStr, formateDate, parseStringToDate and getContinueTime. The English parts already state the useful facts, such as null giving "", unparseable text coming back unchanged, and an end before the begin counting as 0. Only the leading fragments need rewording, so I translate them in place rather than rewriting the comments: "转" becomes "to", "日期字符串" becomes "Date text", "字符串" becomes "Text", and "持续时间" becomes "Duration text".

The examples in getContinueTime, "1天2小时5分钟", "3小时0分钟" and "15分钟", look different from the prose. They are probably the literal strings the method returns, since it builds units like 天, 小时 and 分钟. Translating them would misdocument the output, so I keep them as they are. For the same reason I leave every method body and name untouched, including the oddly spelled formateDate. Renaming it would break callers, and this is documentation-only work. While I am in that comment I tighten "null begin" to "A null begin", taking care that the wording of every documented edge case stays intact.

Other files probably carry similar mixed-language comments and should get the same treatment, but I still need to look at each of them. Because nothing executable changes, no new test is strictly needed. If tests exist for these helpers, they should keep passing unchanged, and that in turn confirms the comments still describe real behaviour, such as the null-to-"" cases and the duration format.